The submit button on the onboarding survey summary does nothing: tapping it neither sends the answers nor moves on to the survey result, so users cannot finish the survey. It should send the answers and show the result, with the button disabled while the send is in flight. Separately, the birthday step's save reports "loading" and "failed" on the wrong piece of state. It should report them through the step's load state, so the spinner and the error actually appear.

Today `OnboardingCoroutine` is a plain class with a suspend `navigateToSurveyResult(viewModel)`. Nothing starts that work, and the summary footer's `onClick` is empty. The summary's action for kind 0 already sets `isLoading` to true, takes the view model's scope and calls `CoroutineLauncher.launch` with `new OnboardingCoroutine(viewModel, null, 23)` as the block. So the class has to be launchable as a coroutine body, and it needs a constructor that matches that call.

I could change the action to pass a lambda that calls `navigateToSurveyResult`. But that call site already expects the class itself, so I'd rather make `OnboardingCoroutine` implement `suspend (CoroutineScope) -> Unit`. Its `invoke` runs the survey submission for the stored view model. I keep the no-argument constructor for the birthday save, so with no view model `invoke` does nothing. The continuation and kind arguments are accepted but unused; the comment records that kind 23 means sending the answers. `SurveySummaryViewModel` is internal, so `navigateToSurveyResult` has to become internal too, or the signature won't compile. The submission reads `surveyService` and `navigationManager`, which need to be public on the view model. The footer's `onClick` then needs to invoke the kind-0 action.

The birthday save writes `LoadingState` and `errorStateOf(...)` into `submitEnabled`. Those values are `UiState`s, so they belong in `loadState`. On success it still calls `navigationManager.back(null)`.

Tests should check three things. Tapping submit sets `isLoading` and sends the responses. `invoke` without a view model is a no-op. A failed birthday save leaves `loadState` holding the error, and a successful one navigates back. I still need to check that a failed send resets `isLoading`, probably via the summary's error-and-retry path.